The default Quiet and Loud presets, and preset names, no longer match how presets are stored now. Values are written as dB and names under "name". Readers now expect linear volume and the name under "presetName". So defaults show blank names and apply the wrong volumes. They should store the same format as user-made presets.

Right now getDefaultPresets builds each default preset with VolumeCurve.levelToDb(level, DEFAULT_VOLUME_CEILING, defaultDbPerStep). It stores that dB figure as a string for media, ringer and notification, and puts the label under the "name" key. getPresetName reads "name" too. The preset format has moved on. ActivatePresetDialog.readPresetVolume now treats the stored string as 10^(dB/20) and takes 20·log10 of it. PresetListAdapter now reads "presetName". A dB value such as a negative number would go through log10 into garbage, probably NaN, and the list would show empty titles.

I will compute each default's value with unnamed.VolumeConversions.stepsToVolume(level, DEFAULT_VOLUME_CEILING), which probably returns the linear value the engine stores. I will switch both the writer and getPresetName to "presetName". Presets saved earlier under "name" probably lose their label, and that needs a look. A test should check that a default preset round-trips through readPresetVolume to its level of 25 or 100 and shows its name.